The `WrappedRequest` model has misleading names. Its boolean is called `invalid` and its optional string `extraMessage`. The way the icon request screen seems to use these values, the flag tells whether an app has already been requested and the string carries that request's status. Anyone reading the code has to guess what the fields mean, and that guesswork can lead to wrong checks.

Rename the flag, the string, their accessors and their `toString` output so they describe what they hold. Behaviour must stay the same.

`WrappedRequest` holds a non-null `IconRequest`, a boolean and a nullable string. The constructor checks the request with `Intrinsics.checkNotNullParameter`. `equals` compares the request, then the boolean as a plain boolean, then the string with `Intrinsics.areEqual`. `hashCode` folds them with 31, maps the boolean to 1 or 0, and maps a null string to 0.

The problem is naming, not logic. `invalid` and `extraMessage` probably do not describe how the view model and the UI use these values. Related files are getting the same treatment: `pendingCount` becomes `requestsUsed`, `loading` becomes `wallpapersLoaded`, and `forthThumbUrl` becomes `fourthThumbUrl`. So I am renaming the field to `requested` with `isRequested()`, and the string to `status` with `getStatus()`.

I will keep the values exactly as callers pass them and only change their names. I will not invert the flag. Inverting it would change behaviour everywhere it is read, and nothing in this class calls for that.

The equality order, the hash formula and the null handling stay the same, so equal objects still hash equally and a null status still hashes as 0. I will also update the class doc comment and the comment in `hashCode` so they use the new names.

The `toString` text changes to "requested=" and "status=". Anything that parses or asserts on that string probably needs a look. Every caller of `isInvalid()` and `getExtraMessage()` must move to the new accessors, including whatever builds the `iconRequests` list in `AppFilterViewModel` and the composables that read it. I still need to find those call sites.

A test should pin down four things. Two instances with equal request, flag and status are equal and have equal hashes. A change to any one field breaks equality. A null status gives a stable hash. `toString` produces the new labels.